The master-profile test covers a master with no metro station, only one service and no reviews, so it never checks how the profile looks for a real working master. The test should set Olga up the way a working master appears: a metro station at her address, a second service, and a client's review of a completed visit. It should then check that her profile shows its sections as well as her name, services and portfolio. The portfolio-browsing test should use the same fuller master.

Today the test seeds two cities with `mastersAndASalonInTwoCities` and gives Olga one "Brows" place. It opens her profile from the home screen and asserts her name, that the services are exactly `listOf("Brows")`, and that the portfolio strip has two children. None of this touches what a client normally sees first for an active master: the metro station, a second service, or a review. As a result, the sections recycler (`recyclerSections`) is never checked. To fix that, I need a backend helper, `olgaWithMetroServiceAndReview`. It logs in as Olga, sets her address to Moscow's first metro station, adds a service, and books it for Anna. As Olga it moves the event through APPROVED and then COMPLETED, and finally logs back in as Anna, who sends "Lovely nails" through the event's chat history.

Because the helper calls `addService`, the service list becomes Brows plus Manicure, and I don't want the check to depend on order. So I compare sets rather than a list. For the sections I expect four children: Services, Reviews, Adverts and Working time. I'll leave a comment next to that count so the number explains itself. BrowsePortfolioTest opens the same profile, so it should run the same helper. That keeps its gallery check working against a fully populated master. Each test passes its own phone prefix.